The listener classes wired to the email window's menus and folder list have names that say nothing true about what they do. The Delete menu item runs something called ForwardActionListener, Exit runs ReplyActionListener, Restore runs RefreshActionListener, and the popup Undelete runs ComposeActionListener. Anyone reading the window's setup code is misled about what each item does, and it is hard to check that each one is wired correctly. Each listener should be named for the menu item or event it serves. The static handler used for replies should be named for that action too. The application should behave exactly as it does today.

Right now EmailWindow builds its Email menu and its table popup menu and attaches one small listener class to each item. The names don't match what the classes do. ForwardActionListener and ForwardAllActionListener both call onDeleteSelected. RefreshActionListener and ComposeActionListener both call onUndeleteSelected. ReplyActionListener calls onHide, and its own comment already admits that no reply is composed there. The folder list uses ListRefreshListener for selection changes. The Reply items are wired to DeleteActionListener and DeleteAllActionListener. The static handler that opens the selected message is called onShowPopup, although it calls openSelectedMessage and has nothing to do with a popup.

The cleanest fix is to rename each class after the item it serves, not after some vague action verb. That gives DeleteListener, RestoreListener and ExitListener for the menu, PopupDeleteListener and UndeleteListener for the popup, and FolderSelectionListener for the list. The class javadocs should say which item they belong to and what they do. The inline comments that only explain away the misleading names can go. I could merge the menu and popup delete listeners into one class, since they do the same thing. But I'd rather keep one class per item, so the wiring stays one-to-one and readable, and I'll leave any merging for later. For reply I'll add ReplyListener and PopupReplyListener, both calling the handler renamed to onReplySelected. The Reply items, and the Restore and popup Undelete items, whose two classes swap names, are the only places where the class currently attached isn't a plain rename. So I need to check what DeleteActionListener and DeleteAllActionListener actually do today, and confirm that routing Reply through onReplySelected matches what users get now.

Renaming onShowPopup breaks every caller, so I'll search for all uses and update them. The old reply-wired listeners probably call it. If those classes have no other users after this, they can be removed, but I need to check for other references first. Each renamed class is package-private and final, so nothing outside the package should refer to them. Other files in the package still need a look, though.

A test should check that each menu item and popup item, when fired, reaches the intended handler. That means Delete and popup Delete call onDeleteSelected, Restore and Undelete call onUndeleteSelected, Exit hides the window, and both Reply items open the selected message. A folder selection change should still reach the same handler as before.